The word entity in the dictation module no longer matches the `gwords` table that the database creates and that existing installs already hold. Its properties carry names such as `rowId`, `position`, `frequency` and `updatedAt`, but the table's columns are `id`, `wordType`, `flag`, `createTime` and so on. So Room's view of the schema disagrees with the stored one, and saved words cannot be read back reliably. The entity should map onto the existing table exactly as it is, with no data migration and no change to the schema version. Callers that refer to a word's type or phonetic URLs by their column names should keep working.

Right now `GWord` gives Room no column names, so every column takes its property's name. The open helper's `createAllTables` builds `gwords` with `id`, `wordType`, `flag`, `pinyin`, `meaning`, `fanYi`, `jinYi`, `ukPhonetic`, `usPhonetic`, `ukPhoneticUrl`, `usPhoneticUrl`, `speakUrl`, `createTime`, `synthesizeUrl` and `synthesizeFile`. Only `eventId`, `text`, `voice`, `source` and `meaning` match a property name. Room's schema check would fail against that table, and SQL that names `flag` or `wordType` would point at columns the entity never declares.

I could rename the Kotlin properties, or write a migration that renames the columns. Renaming ripples through the parcel code and everything else that uses `rowId`, `position`, `meaning` and the rest; the DAO now binds `getRowId` and `getPosition`. A migration bumps the version and rewrites data already on devices. So instead I pin each property to its existing column with `@ColumnInfo`. The pairing is not by name: `meaning` lives in `pinyin`, `pronunciation` in `meaning`, `example` in `synthesizeUrl`, `sentence` in `ukPhoneticUrl`. I copy it exactly, or values land in the wrong fields. Types already line up, with non-null `Int`/`Long` as INTEGER NOT NULL and strings as nullable TEXT. The unique indices on (`eventId`, `text`) and `voice` keep their names.

I also add read-only `wordType`, `ukPhoneticUrl` and `usPhoneticUrl` getters for callers that use column names. They have no backing field, so Room probably ignores them, but I should confirm it does not try to treat them as columns. A test should open a version-1 database built from the real schema and pass validation. It should round-trip every field into its expected column and check that the aliases return `position`, `sentence` and `image`.